Tithing declaration member rows are stored for both proxy and non-proxy declaration years. There is no way to clear one member's rows for just one of those kinds. When members need their rows removed, such as on a re-sync or when they leave, we need to delete them for the given member uuids only where the row's year has the matching proxy flag. Rows of the other kind must be left alone.

Member rows in TithingDeclarationMember do not carry a proxy flag themselves. Whether a row belongs to proxy or regular declarations is decided by the TithingDeclarationYear row with the same unitNumber and year, which has the proxy column. The new member list query reflects this: it joins on unitNumber and year and filters on y.proxy. A plain delete by memberUuid would therefore remove both kinds. So the DAO needs a delete that takes a list of IndividualUuid values and a proxy Boolean. It should keep only rows where an EXISTS subquery finds the matching year row with that proxy value.

SQLite's DELETE takes no join, so a correlated EXISTS is the natural choice over trying to mirror the join. The uuid list is variable in size. I build the IN clause with appendPlaceholders, bind each uuid's value, and then bind the proxy flag as 1 or 0 in the slot right after the last uuid. That index is easy to get wrong, so I leave a comment on it. The function runs in a transaction through CoroutinesRoom.execute and returns the deleted count. The matching abstract declaration with a @Query on TithingDeclarationMemberDao probably needs adding too. An empty uuid list produces IN (), which SQLite accepts and which matches nothing. A test should seed proxy and non-proxy years holding the same member and check that only the requested kind is deleted and that the count is right.